In the Yandex template's setNativeAd, the TextView looked up by R.id.ter is named as if it were the title. It is actually bound as the ad body. The misleading name makes the binding hard to read, so it should be renamed to say what the view is.

Right now setNativeAd in TemplateViewYandex finds the view with id R.id.ter and stores it in a local called titleView. It gives that view a ScrollingMovementMethod and then passes it to setBodyView on the NativeAdViewBinder builder. The view is bound as the body, and the method comment says long text scrolls inside it, so the name "title" is simply wrong. Anyone reading the builder chain would wonder why a title goes into the body slot. The fix is to rename the local to bodyView. I'm keeping the id as it is, because changing R.id.ter would mean editing the layout too and goes beyond a naming cleanup.

Behaviour doesn't change. It is the same view with the same movement method bound to the same binder slot. This matches the other renames I'm doing alongside: nativeAds becomes nativeAd in the AdMob templates, ad_notif becomes adNotificationView, and mSeekBar becomes mAgePicker. No test is needed beyond confirming that it compiles and the ad still renders.